When adding a group and the gateway never acknowledges it, the add screen stays open, but the unconfirmed group is left in the local new_group table and the node selection count is off. Saving again then fails or takes a new ID. A failed save should leave no trace, so the user can simply retry once the gateway is back.

Today the save thread writes the new group row and sends the command. It then waits in hourGlass on mNewAddGroupOK. If the value is not 1, it only dismisses the dialog and leaves the screen open. The row under GroupInfo.mNewGroupID stays in new_group, so the next attempt sees that ID as taken, or double-counts it. mSelectedNodeCounts is also left at whatever the failed attempt set, instead of the count of the currently checked nodes. In the failure branch I will delete that row with MyApplication.deleteDbRecord, keyed on the group ID. I will also reset mSelectedNodeCounts from GroupInfo.mGroupNodeCounts. Undoing here, right where the outcome is known, is cleaner than deferring the insert until the acknowledgement arrives. Deferring would mean reworking the ID search that reads new_group.

While here, two side issues need fixing. mNewAddGroupOK is written by another thread and polled by hourGlass, so it should be volatile. The cursor used for the group count is never closed.

A test should close the gateway, save a group, and wait until new_group no longer holds ID 251. The screen must not be finishing at that point. It should then restart the gateway, save again, and check that the activity finishes and the gateway logs group 251.